The base activity's accessor for the signed-in user is named `getUser2()`. The name says nothing about what it returns, so every screen that reads the user's balance, PIN or per-user preferences looks puzzling. Callers across the app should use a clear, descriptive name for the current user. Behaviour must not change.

Right now this withdraw screen calls `getUser2()` three times. One call is the null check that closes the screen when there is no user. One feeds the balance text. One passes the user to `PreferenceStore.getBoolean` for the `PIN_REQ_WITHDRAW` flag in `requestPin`. The same accessor shows up on many screens: tournament info, deposit, the cash PIN screen, gamers, the join and play-again dialogs, and a click listener. The fix is a rename to `getCurrentUser()` on the shared base class and every caller, not a wrapper that leaves the old name beside the new one. Keeping both would leave two names for one thing, and the confusing name would keep spreading.

Only the name changes at each call site. The null check, the default of `true` for the PIN preference, and the early `finish()` all stay as they are. Other subclasses or listeners that still call the old name probably exist outside these screens, so I need to search the whole project before removing it. No new test logic is needed beyond the build compiling. A quick check that the withdraw screen still shows the balance, and still asks for a PIN when the preference is unset, would confirm nothing moved.